Several thread-handling hooks in the message business class do nothing today. When contacts finish loading, a stranger's thread stays marked as a stranger even if the number is now a saved contact. Changing a room's background picture is never stored or redrawn. Room state and settings changes never refresh the thread list. Starting a chat with a stranger met through another app or in music rooms returns nothing, so no thread exists to open. These paths should keep threads correct and visible, so users see the right names, backgrounds and conversations.

Right now updateThreadStrangerAfterLoadData, notifyConfigRoomChange and notifyStateRoomChanged have empty bodies. checkAndUpdateBackground always returns false. Both createNewThreadStrangerOtherApp and createNewThreadStrangerMusic return null. Any caller relying on them gets stale threads or no thread at all. The class already has most of what I need: getThreadMessageArrayList, updateThreadMessage, findRoomThreadByRoomId, refreshThreadWithoutNewMessage and createNewThreadNormal. These are small compositions of existing helpers, not new machinery.

After contacts load, I walk the threads. I skip any that are not strangers or have no phone numbers, and I look up the first number through app.getContactBusiness(). If that business is null I return early, because contacts may not be ready. When a contact matches, I clear the stranger flag, take the contact's name and persist the thread through updateThreadMessage.

For the background, I return false for a null thread or an unchanged value. TextUtils.equals treats two nulls as equal, which is what I want. Otherwise I set the value, save it and return true, so callers know whether to redraw. notifyConfigRoomChange refreshes only the room thread it finds by id. notifyStateRoomChanged refreshes with -1. I expect that means all threads, but I should check that refreshThreadWithoutNewMessage really treats -1 that way.

For the stranger threads I build on createNewThreadNormal rather than duplicating its logic. Then I mark the thread as a stranger, attach the StrangerPhoneNumber and use its friend name when it is non-empty. Music strangers go through the same path. The boolean parameter has an unclear meaning, so I pass it along but do not use it. I should check that createNewThreadNormal never returns null, because I dereference its result. Tests should cover four things. A stranger thread whose number becomes a contact is renamed and unflagged, while non-strangers stay untouched. checkAndUpdateBackground returns false on a null thread or the same value and true on a change. A stranger thread carries its friend name. A missing friend name leaves the default name in place.